Two asset placer problems show up after a fresh server start. First, a player who has not yet run any WorldEdit command gets no preview of a held asset, and right-clicking to place it fails, because the plug-in cannot find their WorldEdit session. Second, when `enable-preview` is turned off in the config, the Random Rotation and Random Flip X/Z options do nothing, and every placement comes out the same way. Previews and placement should work whether or not the player has a session yet. Random rotation and flips should still apply with the preview off; that setting should only hide the boxes.

Right now the constructor always schedules the stale-display cleanup task. It schedules the `updateDisplays` task only when `Main.settings.assetPlacerEnablePreview` is true. Inside the display code, the comment already says that disabled players get no boxes but still have their rotation code and cached size stored. So that periodic pass does more than draw. Placement probably reads the rotation and flip state it records. With the preview turned off, the task never runs, nothing is recorded, and the random options have no effect. The check is at the wrong level: it turns off the whole pass when it should only turn off the boxes.

My fix is to schedule `updateDisplays` in every case, keeping the same 20-tick delay and the `Math.max(..., 2)` floor on the period. I then move the setting into the two places that already skip players in `disabledPlayers`: the block that builds the outline display and the block that builds the asset display. Each guard becomes "preview enabled and player not disabled". This treats every player as disabled while the setting is off, which is the behaviour the existing comment describes. An alternative is a separate rotation-only task when the preview is off, but that would repeat the size and origin caching path, so I'm not taking it.

The session problem comes from `getSessionManager().findByName(player.getName())`. It probably returns null when WorldEdit has no session for that player yet, and that is the normal state right after a start. Using `get(BukkitAdapter.adapt(player))` instead returns a session and creates one if needed. The uncached branch of the size lookup needs this change, and so does the placement path in `AssetHandler`, which calls `findByName` in the same way. An asset file the preview has never read goes through the uncached branch, so that branch is the one to cover.

Tests should do two things. The first drops the player's WorldEdit session, copies in an asset the preview has never read, holds it, and checks that the preview box appears. It then drops the session again, right-clicks, and checks that the asset is placed. The second turns on random rotation and flips and restarts the preview manager with the preview off. It places several copies and asserts that they are not all identical.